The view-binding code in the live-room adapters, dialogs and fragments still casts every `holder.findViewById(...)` and `view.findViewById(...)` result to its view type, even where the target type can be inferred. These casts are noise that the IDE flags as redundant. They should go, with no change to behaviour, so the bind code is easier to read.

In `UserLiveSearchDialog`, each adapter's `onBindViewHolder` fetches its cover view with an explicit cast: `(CircleImageView) holder.findViewById(R.id.civAvatar)` in one and `(JMRoundedImageView) holder.findViewById(R.id.ivCover)` in the other. The same pattern shows up in `TodayRecordsFragment`, `LiveOnlineUserDialog`, `WeatherFragment`, `LiveShopDialog`, `MyProductActivity`, `AddProductDialog` and `LiveBottomMoreDialog2`. Assignments such as `View clItem = holder.findViewById(...)` and calls such as `holder.findViewById(R.id.tvScore).setVisibility(...)` already compile without a cast. That suggests `SmartViewHolder.findViewById` is probably generic on its return type, like the platform `findViewById`, which makes the casts redundant. I still need to confirm that signature before relying on it.

I drop only the cast and leave the declared local types. Switching the locals to `View` or `var` would lose the typed calls these sites make, such as `setImageResource`. The runtime check stays the same: an unchecked generic return is cast at the assignment, so a wrong id still fails there. No new test is needed. The existing build plus a bind of each list item should show the same images and text as before.